The older-screen Robolectric tests each declare their own copies of the same small helpers: reading a view's text by id, listing the texts on a screen, and reading the latest toast. These should live in one shared place so the copies stop drifting and new old-screen tests can use them directly.

Right now EntitledFamilyOldScreensTest, like its siblings, extends AppTestBase and has a private static text(Activity, int) that casts findViewById to TextView and returns its text. Several other old-screen tests repeat this, and others repeat shown(Activity), which walks the decor view through AppTestBase's texts, and toast(), which wraps ShadowToast. I want a package-private abstract base in the ui test package that sits between AppTestBase and these classes and carries the three helpers once. I prefer that to a static utility class because every one of these tests already extends AppTestBase, and inheriting keeps the unqualified calls working as they are.

For this file, I switch the superclass and delete the local text. Its calls resolve to the inherited static with the same signature. The AppTestBase import is not needed for the family helper's server() call, since that call is inherited. The other old-screen tests need the same treatment, and each one's unused imports need a look. No behaviour changes, so the existing tests passing unchanged is the check.